The device-info helper no longer compiles against the current application class and logging utility. It imports ToastUtils from a `utils` package, which is probably now `util`. It also reads the application instance and the preference store through property-style members on the AppManager companion that do not exist there. The helper should build again and behave as before: Android ID lookup, screen width, and the once-per-day location-access check with its stored date.

Today the helper reaches the application object as AppManager.appManager, both for the content resolver in getAndroidId and for the window service in getScreenWidth. The location-access check reads and writes the stored date through AppManager.preferenceStore. The AppManager companion exposes these only as the functions getAppManager() and getPreferenceStore(). Other callers are being aligned the same way, for example the messaging service's notification counter. The companion is gaining some aliases such as the preferences and config properties and a getInstance() function for the app instance, but no property for the app instance or the preference store. I could add those aliases too, but calling the existing functions is the smaller move and matches the other callers. The ToastUtils import likewise has to point at `util`, which is probably where the class lives now. That still needs a check across the project.

Behaviour should stay as it is. getAppManager() casts the instance and throws if it is called before the application exists, the same as the old path. getPreferenceStore() returns null until onCreate has set up the shared preferences. With the safe call kept, lastAccessDate is then null, alreadyAccessed is false and the write is skipped. The function returns a fresh PreferenceManager on every call, so the read and the write wrap the same SharedPreferences through separate objects, which is fine. A test should pin down that the first call on a given day returns false and a second call that day returns true. It should also confirm that the helpers do not throw once the app is started.